The location picker widget never updates after a search. Its public request code constant is 12, but its result handler only accepts code 11. A search launched with the constant is therefore ignored when it returns. The chosen location should show up in the widget.

Right now LOCATION_SEARCH_REQUEST is 12. deliverActivityResult, though, compares requestCode against a hard-coded 11 and then reads the "location" parcelable from the data. If the search activity is started with the public constant, probably from the hosting screen, the result comes back with 12 and is silently dropped. The two values have drifted apart, and the literal hides that. I set the constant to 11 and make the handler compare against LOCATION_SEARCH_REQUEST, so both sides share one source.

I pick 11 rather than moving the check to 12. The handler's comment already describes 11 as the accepted code, and some caller may already pass a literal 11. Whether another widget already uses 11 still needs a look, because a clash would route results to the wrong place. I leave the rest of the handler as it is: the result code stays unchecked, and a null location still keeps the previous selection. A test should deliver a result with LOCATION_SEARCH_REQUEST and a location extra and check that the widget updates. It should also check that a different code, or null data, is ignored.